The list view contracts name their getters after generic layout roles, such as getNoNetView, getTitleView, getFooterView and getBottomView. The implementations actually return the float button, its counter texts, the to-top control, the error panel and the loading panel. Anyone reading a presenter call can't tell which view it touches. The names should say what each view really is, the same way across every list contract.

Right now LinearListView declares getViewType, getNoNetView, getTitleView, getSubTitleView, getFooterView, getHeaderView and getBottomView. In DdqGoodsListFragment these return the round's typeTag and the DdqActivity statics: the relative float button, the float counter layout, its current and total text views, and the to-top layout. They also return linearErrorReload and linearLoading. Even getLoadingView there returns the float counter, not linearLoading. The same mismatch exists in RadioGroupListView, RadioGroupGridView and RecyclerHeaderView.

I'll rename by role everywhere: getTypeTag, then getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getErrorView and getLoadingView. The grid contract also gets getOrderView for the sort bar. I'm renaming rather than adding aliases so the old misleading names can't linger. Some names, like getErrorView and getLoadingView, switch to different views, so every presenter that calls them probably needs checking. Otherwise it will keep compiling while touching the wrong view. A test should check that each getter returns the view its name describes.